The presenter factories in welcome_sdk, ReviewPhotoPresenter_Factory among them, are typed against two unclear names: `l00.a_2` for their injected providers and `vw.b_2` for the interface they implement. They should use the standard javax.inject provider type and Dagger's factory interface. Then they plug into the usual dependency graph and read like any other injection factory.

Right now ReviewPhotoPresenter_Factory implements `vw.b_2`. It holds an `a_2<IncodeWelcomeRepository>` in mIncodeWelcomeRepositoryProvider, and both the constructor and the static `create` take that same `a_2` type. The comment on the constructor says the provider is only stored and its get() waits until a presenter is built. These names tell a reader nothing. They probably match javax.inject.Provider and dagger.internal.Factory in shape, but I still need to confirm that `a_2` exposes get() the same way and that nothing else depends on the old interface.

The smallest fix is to swap the two imports and the type in the field, the constructor and `create`, and leave the counter and state branching as it is. Adding an adapter that wraps `a_2` into Provider would keep the odd names alive, so I won't. The same swap has to reach every sibling factory: UserConsent, ReferredToExecutive, the Tutorial and IDTypeChooser factories, and the others. It also has to reach every caller of `create`, probably the generated component. A test should build the factory from a Provider and check that the repository's get() is only called when a presenter is built, not in the constructor.